The outlet tests leave two behaviours unchecked. Opening an outlet's details page only to view it is not checked for the absence of editing controls, so an editable form could appear there unnoticed. Clocking in from the sign-in map page is not tested at all. We want tests that confirm the view-only details page shows no editing controls. They should also confirm that a member standing at the outlet is told they are inside the clock-in range, and that a successful clock-in records a visit carrying the right member, outlet, outlet address and status.

The outlet test class already walks from the base-info page into `DotDetailsPage` and checks that the filled-in answers appear as text: "[有]", "[1000-3000户]", "[3个]" and "[城区网点]". A page that shows the right text can still be wrong. If the details screen also exposed its editing widgets, the text check would pass anyway. The widgets I know of are the radio group `R.id.radio_group` and the nickname field `R.id.et_nick_name`. So right after the text check, and before `details.finish()`, I'll assert that neither is shown. I'll use `isShown()` rather than raw visibility, so a widget hidden through a parent still counts as hidden.

The larger gap is the clock-in flow on `SignInMapPage`, which no test in this class reaches. I don't want to reach it by navigating through the UI. That would tie the test to however the map gets opened. Instead I'll build the activity directly with `Robolectric.buildActivity`, passing the extras the page probably reads: `member_id`, `network_id`, `dot_adress` (spelled that way), `latitude` and `longitude`. I'm inferring that key list from the page, so it needs a look against how the page actually pulls its extras. The session still matters, so I log in as "ab100001" / "pass1001" first and step past the landing screen with `AppRun.next()`.

The location is what decides whether the member is in range. Before the activity exists, I'll grant fine and coarse location permissions on the application's shadow. Then I'll simulate a GPS fix at exactly the outlet's coordinates, 31.2304 / 121.4737, with a current timestamp so it isn't discarded as stale. Because the distance is zero, the test doesn't depend on the range radius, whatever it is. The test then waits until the screen contains "已进入网点打卡范围" before tapping `R.id.rl_sigin_in`. Tapping too early would test the out-of-range path instead. Success shows up as a dialog carrying the `dot_sign_in_success` string. I'll look it up through `getString` rather than hard-coding the text.

The screen alone doesn't prove the right thing was saved, so the test also reads the fake server's "visits" list. It takes the last entry, because other steps may have recorded visits earlier. It checks memberId, networkId, visitAddress and recordStatus together in one joined string, which makes a failure message show every field at once. The expected status is "2". I take that to be the code for an in-range clock-in, though its meaning is worth confirming. The address has to be the one passed in, "城东路1号", not something derived from the coordinates.

The class needs new imports: `assertFalse`, `Intent`, `JsonObject`, `Robolectric` and `SignInMapPage`. Nothing else in this class has to change. The other test classes are getting similar tightening at the same time, but they don't interact with this one.